Three tests in ProfileJobsTest each spell out the same long walk to reach a profile section: click the More tab, idle, tap the header, open MoreProfileActivity, find the profile navigator list, idle, then click an item. The only real difference between them is which list position gets tapped. This copy-paste makes the tests harder to read and means any change to that navigation path has to be made three times. I'd like the navigation expressed once and reused. The tests should behave exactly as they do now.

Right now theProfileEditedFromMoreIsUploadedAgain, aNameTypedWithQuotesIsStoredAndUploadedAsTyped, and the health-profile test all open MainActivity and then run the same seven steps. They click main_tab_more, call idle(), and click more_header. They open the next started activity as MoreProfileActivity and look up listview_profile_navigator. They call idle() again and then performItemClick on the list. The first two tests tap position 0 (basic), and the third taps position 1 (health). Each test passes the same number for the child index, the position and the id. Once the tap is done, each test goes its own way: one opens a controller for MoreBasicActivity, one opens MoreBasicActivity directly, and one opens MoreHealthActivity.

The duplication is the whole problem, so a private helper in the test class is enough. I'll give it the MainActivity and the position, and have it do the walk and the tap. It should stop right after performItemClick. That way each caller still chooses how to capture the next started activity, whether with controller(...) or open(...). Returning the MoreProfileActivity would also work, but no caller uses that reference after the tap, so returning void keeps it simple. I considered a setup method, but it won't fit. Two tests reach MainActivity through setUpUser(), and the health test first sets the agreement status and a synced profile, then goes through nextAfterSplash(). So the helper has to start from an already-opened MainActivity.

The helper has to declare throws Exception, because open and nextStarted are used in methods that already throw. Both idle() calls have to stay in the same places. The first lets the More tab settle before the header exists. The second lets the ListView lay out its children before getChildAt(position) returns anything other than null. Passing position for the child index, the position and the id keeps the current argument pattern: 0,0,0 and 1,1,1 map to (0) and (1). The nextStarted(100) call stays the same.

Nothing outside this file needs to change. The helper goes into the private-helper area near setUpUser. I need to check where its javadoc lands so it doesn't split the comment that belongs to setUpUser. If the ListView and MoreProfileActivity imports are still used by the helper, they stay.

No new test is needed. What should be pinned down is that all three tests still pass unchanged and still reach MoreBasicActivity or MoreHealthActivity through the real navigation. If the helper dropped an idle() or passed the wrong index, the following nextStarted or open would fail. So the existing assertions already cover it.